Provisioning login breaks when the login or password contains characters such as &, +, # or spaces, because the values go into the request URL without proper URL escaping. The outcome of provisioning is also reported unevenly: a 200 answer with an empty body counts as success without any registration, and a request that throws sends no registration event, so the login screen keeps waiting. The portal pages, REST clients, history, prepaid balance, settings and login screen also need account values from the provisioning answer that are not stored today. The background provisioning should handle answers the same way as the synchronous path.

Today both constructors build mStringUrl by passing the hash, num, conf, mediaType, login and password through htmlEncode. That escapes HTML entities, not URL characters. A password with & or + therefore splits or changes the query string, and the server sees a different value. The MAC address is wrapped in literal double quote characters that go into the URL unescaped. I will use URLEncoder.encode with UTF-8 for every value and write the quotes around the MAC as %22. The server still receives a quoted MAC, but the URL is now well formed. URLEncoder throws NullPointerException on null just as htmlEncode does, so the existing comment about non-null ext-cmd values still holds once I reword it. I also drop the comment about HTML-entity escaping in the login constructor, because it will no longer be true.

Inside get(), the three failure paths each build the same ACTION_REGISTRATION_CHANGED intent by hand, with code 503 and the package restriction. The handling of a 200 answer is tangled with HttpClient: with no entity, result is left true and nothing registers, and exceptions end quietly with false and no broadcast. The asynchronous Provisioning subclass needs that same handling of the answer. It is moving off the AsyncTask, which went through ProvisioningDigest, and onto the application's Volley queue. There it gets raw bytes in parseNetworkResponse, not an HttpEntity. So I am pulling out two protected methods. applyAnswer takes an InputStream, treats null or an unparsable document as REGISTRATION_IDENT_NOK, and otherwise calls mSipService.register. sendRegistrationEvent builds and sends the intent. get() passes null when there is no entity, so an empty 200 now counts as identification failure. The catch block now broadcasts REGISTRATION_NOK, because an exception there means the server could not be reached or the answer could not be read.

I could instead have kept get() as the single entry point and had the subclass call it on a Volley thread. That would keep HttpClient in the async path, though, and it could not use the cancellation that the queue gives ScreenLogin. Sharing only the answer handling and the event reporting keeps one definition of success and failure. It also leaves the choice of transport to each caller. The subclass reads mStringUrl, so that field becomes protected.

mSipService.register(mCtx, true) needs a context. mCtx is probably never assigned from p_ctx in the constructors, so I will set it at the start of both. That comes before the try, next to the MAC read, which also sits outside the try and still propagates without the "creation failed" log.

ParseDoc should also store hashTemp, the service API, the REST API, the TTA prefix and the e-mail address under their IVES_ keys when they are present. It should store the prepaid balance status as a boolean that is true only for "1", and the run mode from Engine.getRunMode(). This matters because screens such as the new account deletion screen read IVES_HASHTEMP. The XML handler needs getters for these values, and that still needs a check. So does the spelling of getTTAPrexix, which is unclear but has to match the handler. The values must be written before SaveConfig so they persist.

Tests should check several things. A login and password containing &, +, space and non-ASCII characters come out percent-encoded in mStringUrl, and the MAC appears as %22…%22. applyAnswer(null) returns false and broadcasts IDENT_NOK without registering. A valid document registers and returns true. An exception in get() broadcasts NOK. After parsing, the new keys are stored, prepaid "0" or missing gives false, and IVES_RUN_MODE. matches the engine's run mode.